The pager adapter behind the inventory container has method names that hide what they actually do. "showPage" and "hidePage" sound like visibility toggles but really switch the current list in and out of selection mode, "setSelectedTag" actually filters the goods, and "reloadPage" and "refreshPage" are easy to mix up. This makes the container hard to read and easy to misuse. Callers should read as plainly as the behaviour they trigger, with no change in behaviour.

Right now `InventoryContainerFragment` drives its pager through several adapter calls. `dispatchLoad` calls `setPageEnabled` and then `showPage`. `hidePager` calls `setPageEnabled(false)` and then `hidePage`. The tag picker calls `setSelectedTag`. `getCurrentGoodsItems` calls `getGoodsItems`. `refreshCurrentList` calls `reloadPage`, and `refreshPager` calls `refreshPage`. Each one except the tag picker's is keyed by `pagerPosition`. The trouble is the names, not the logic. Hiding the pager container does not hide a page. It probably puts the current goods list into a selection state. Both "reload" and "refresh" leave open whether the goods list or the whole fragment is rebuilt. I am renaming the adapter methods so each says what it does: filtering by tag, enabling the list, entering and leaving selection mode, getting the goods list, and refreshing the goods list versus the fragment. I am updating these call sites to match.

I am keeping the container's own public methods, such as `dispatchLoad`, `hidePager` and `refreshCurrentList`, as they are. Other screens probably call them, and renaming them would spread the change for little gain. Call order and arguments stay the same, and `pager.setPagingEnabled` and the container visibility toggles are untouched. The adapter class and any other callers of the old names still need updating. A search for the old names should come up empty. Because behaviour should not change, the existing checks for tag filtering, hide/show of the pager, and list refresh should pass unchanged. Compiling confirms nothing was missed.